The Koin module declarations for five view models (CardViewModel, WalletViewModel, OtpViewModel, PmpAutoViewModel and PmpCoordinatorViewModel) are each tied to a definition that doesn't match the class they register, so those registrations don't line up with the definitions that exist. Each registered class should be built by the definition meant for it. Otherwise these screens can't get a correctly built view model from the container.

Each registration in ModuleDeclaration pairs a class under the root scope qualifier, as a Factory with no secondaries, with a definition lambda. Today those lambdas are AppDefinitions.cardViewModel, transactionViewModel, searchViewModel, pmpAutoViewModel and pmpCoordinatorViewModel. The definitions file now groups its lambdas in an internal AppDefinitions object, where the builders carry different names: homeViewModel, walletViewModel, otpViewModel, coroutineCardViewModel and welritecViewModel. Those last two are being retyped to return PmpAutoViewModel and PmpCoordinatorViewModel, so they fit those two registrations. I keep the rest of each registration as it is, class, qualifier, kind and empty secondaries, and only point it at the matching builder. Renaming the builders to fit the old references would also work, but the new names are what the definitions file is settling on, and ModuleDeclaration should follow it.

I still need to confirm that homeViewModel, walletViewModel and otpViewModel really return CardViewModel, WalletViewModel and OtpViewModel, because a mismatch would only show when the factory runs. The welritecViewModel builder casts the CardChecker lookup to PmpCardStateInteractor, which also needs a look. A test should resolve each of the five classes from a started Koin context, check that it gets an instance of that exact type, and check that two lookups give distinct instances, since these are factories.